The fragment's async-state checks use the unclear names `z0_2` and `i_2` for the Mavericks uninitialized and loading states. This makes the loading-spinner logic hard to read. I want the standard, readable Mavericks state names used instead, consistent with the code around them.

In `CleanOutRebrandFragment`, two observers react to `asyncViewData` from `viewModel.getSellerStatsData()` and `viewModel.getSubscribeForBagResult()`. Each one shows `loading` when the value is `z0_2` or `i_2`, with separate branches for `Success` and `Fail`. Those two names are unclear. `Success` and `Fail` already come in by their real Mavericks names in this file, so the odd pair stands out. Related code nearby already moves to `Loading`, `Uninitialized`, `Async`, `Success` and `Fail`: the AfterPay repository and `OrderReturnsViewModel`. I'm aligning this file with them.

I'm not restructuring the `when`. I only swap the imports and the two `is` branches to `Uninitialized` and `Loading`, so both observers still show the loading view in those states. If any reference to the old names is left, compilation breaks, so I'll search the other files that are changing as well. A test should check that the fragment shows `loading` for `Uninitialized` and for `Loading` on both observers, and that it still leaves those branches for `Success` and `Fail`.